The upload image grid adapter loads its thumbnails and its "add" tile through image-loading calls with short, unclear names (a `d_2` class, a `d.h` options class, and methods `a`, `b`, `c`) instead of the library's documented API. Nobody can tell what these calls do, and they depend on names the Glide library doesn't publish. The screen should keep its current behaviour: the same thumbnail addresses, the same upload placeholder and error image, and the same add button. The loading code should read as ordinary Glide usage so it builds against the library and can be maintained.

In `getView`, when an item has a file, the adapter takes its `ossKey`. It picks the test-files host if the key starts with "cs-" or contains the signed-in company's code or name, ignoring case. Otherwise it picks the files host. Both branches build an options object from `com.bumptech.glide.d.h` and call `.a(R.mipmap.upload).c(R.mipmap.upload)`. They then load a 400-pixel-wide PNG through `d_2.c(context).b(url).a(options).a(image_add)`. For the add tile, the adapter loads `R.mipmap.btn_add` through the same chain. None of these names say what they do. The same call shapes are being moved to the public API elsewhere in the project. In the avatar loader, `.a(...)` on the options takes the disk cache strategy, `.c(...)` becomes `error` and `.d(80)` becomes `override(80)`. The contact adapter's identical `.a(R.mipmap.bk_head).c(R.mipmap.bk_head)` becomes `placeholder` and `error`, which tells me that in this adapter, `.a(int)` is the placeholder and `.c(int)` is the error drawable.

The plan is a one-to-one rewrite and no restructuring. `d_2.c(context)` becomes `Glide.with(context)`, `.b(...)` becomes `load`, `.a(options)` becomes `apply`, and the final `.a(view)` becomes `into`. The options become a `RequestOptions` with `placeholder` and `error`, both set to `R.mipmap.upload`. I could merge the two nearly identical branches so that only the host string differs. I'll keep them separate for now so the host choice stays exactly as it is and the change only swaps API names. I keep the fully qualified names as they are. Imports in other files, the activity's `d_2.a(this)` calls, and the permission listener interface in the contact adapter all need the same treatment, and other changed files probably need the same check.

A check should pin down three things. The test-files host is used for "cs-" keys and for keys containing the company code or name. Other keys use the files host with the same resize query. The upload drawable shows while loading and on failure, and the add tile still shows `btn_add` with its click listener.